The presenter factory and members-injector classes call the base presenter's injector under an old class name, `BasePresenterInjector`, with old method names: `injectBase`, and in most places `injectContext`. They need to call it by its current name, `BasePresenter_MembersInjector`, and its current method names, `injectMContext` and `injectSetupListeners`. Until every caller agrees, the generated presenters fail to compile.

In PanelLocationPresenter_Factory.get(), the presenter is built from the root view. The code then sets the context with `BasePresenterInjector.injectMContext`, runs `BasePresenterInjector.injectBase` on the instance, and fills the `AppBasePresenter_MembersInjector` fields. The other presenters (Story, ChangePassword, ContactInfo, BindOldAccount, IMTeamMemberSelection, DigList) call the same helper but use `injectContext`. So callers disagree on the name, and the base injector probably now exposes `injectMContext` and `injectSetupListeners` under `BasePresenter_MembersInjector`. The fix is to rename the import and the calls in every caller rather than add an alias in the base class. That keeps one naming pattern that matches the `_MembersInjector` convention used everywhere else.

The order must stay the same: constructor, then context, then setup listeners, then the subclass fields. Listener setup may read the context, so it has to run after it. The comments that mention `injectBase` also need updating. Other files still need to be checked for stale references. A test should confirm that the context is non-null when `injectSetupListeners` runs, and that the factory and the members injector produce the same field state.